The routine that turns a string into a length-prefixed, XOR-chained byte array is cluttered with casts to int on expressions that are already int. That makes it harder to read and review. It should be tidied up while producing exactly the same bytes.

The method takes the UTF8 bytes of _text, allocates _result with four extra bytes, and writes the length big-endian into the first four slots. It then walks _i from 0 to limit9, chaining _key (starting at 171) with each unsigned data byte and storing it at _i+4. _data.length and _i are both int, and adding an int literal keeps the type int, so the (int) casts around _data.length+4, _data.length-1 and _i+4 do nothing. I drop only those casts. The casts on the length-prefix lines are different: they convert the result of a division by a double back to int, so they have to stay.

Overflow behaviour near Integer.MAX_VALUE is the same with or without the no-op cast. An empty string still gives limit9 = -1, so the loop body never runs and the result is just the four length bytes. A test should pin identical output arrays for an empty string, a short ASCII string and a multibyte string, covering both the prefix and the chained bytes.